The test driver starts the main screen and hands back only the activity instance. New domain and account tests need to drive that screen through further lifecycle steps after launch, so they need access to what controls its lifecycle as well.

Right now startApp clears the background queue, routes BackgroundExecutor into it, and calls Robolectric.setupActivity to get a fully set-up MainActivity_. After settling, it returns that activity. The controller that ran the lifecycle is thrown away. So a test can look at the activity but can't pause, resume, stop or recreate it. The domains and accounts tests probably need that, for example to return to the main screen after a detail or removal screen and check the list again.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field, mainScreen, next to the existing static state. Test classes can then import it statically, the same way they import settle and press. startApp still settles and still returns the activity, now via mainScreen.get(), so current callers don't change. The field is overwritten on every launch, which matches how backgroundWork is reset. A test should drive mainScreen through a resume after a child activity and confirm the list shows the new data.